The shared activity base class exposes its hooks under single-letter names: z() for the content layout, m() for pull-to-refresh, a(state, …) for view state, c(bool) for the refreshing flag, and u() for binding a stream to the activity's lifetime. Subclasses such as the paginated list screen, the H5 screen and the black-list screen have to override or call these cryptic names, so the code is hard to read and easy to misuse. These hooks should have descriptive names that say what they do. Behaviour must stay exactly the same.

In BaseActivity, onCreate calls z() and sets it as the content view when it is not 0. m() is an empty refresh hook. a(state, args) stores viewState, c(boolean) stores the refreshing flag, and u() returns a transformer that takes from the stream until the destroyed subject fires. BaseListActivity overrides m() to call loadPage(1). It composes every page request with u(), calls c(false) in both onNext and onError, and calls a(6) or a(4) to show the empty or content state. Nothing is wrong with the logic. The names just hide the intent, so I am giving them names that describe it: getContentLayoutId, onRefresh, setViewState, setRefreshing and bindUntilDestroy.

I am renaming in place rather than adding named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and the letter names would still leak into overrides. Because these are overrides, every subclass has to move in the same step. If one is missed, its `@Override` or Kotlin `override` no longer compiles, or its layout quietly stops being applied. That covers H5Activity, BlackListActivity, BaseActivity1 (which maps getLayoutResId() onto the layout hook), and the class doc comments that mention z(). Other callers of m(), a(), c() or u() elsewhere in the project probably exist and still need a search.

No semantics change. The page == currentPage filter, the rule that keeps existing data on a page-1 error when shouldKeepDataOnError() holds and the adapter has data, and the state numbers 4 and 6 all stay as they are. A test should check that onRefresh loads page 1, that a failure or an empty first page sets the view state to 6, and that a non-empty first page sets it to 4 with refreshing cleared.